Several UI tests each repeat the same steps to get a screen's list: find the vertical_recycler_view and wait until its adapter is set. ListsTest even has its own private copy. The duplication should go, so every test waits for a loaded list the same way and a change to that wait happens in one place.

Today ViewTopicTest looks up vertical_recycler_view on the Topics screen itself. It waits with waitFor("the days") until getAdapter() is non-null, then clicks row 1's main view. ViewImaggeTest does the same for GeneralInsurance, TopicsTest does it inside load(), and ListsTest wraps it in a local list(Activity) helper. ListsTest's helper is the right shape, but only that class can use it. So I will move it into AppTest as a static loadedList(Activity), next to row(), which already expects "a loaded list". I will drop the local copy rather than leave two versions. The adapter check alone is what "loaded" means here, since the Load task sets the adapter.

In ViewTopicTest the call becomes row(loadedList(topics), 1). The RecyclerView import is then unused there and in ViewImaggeTest, so it goes. ListsTest still names RecyclerView, so its import stays. The wait message changes from "the days" to "the list", which only matters in timeout output. No new test is needed: the existing tests must pass unchanged, proving the shared wait behaves like each inline copy did.